Every fused location result currently gets a local semantic attached, and callers cannot turn that off when they only want the raw fused fixes. This should be switchable at runtime: when it is off, fixes must still update the location cache and still reach listeners, just without the semantic. Stopping location also wipes the fusion cache completely, which discards state that a later restart could reuse. The fusion class also needs to keep working with the updated cache, config and filter interfaces it depends on.

Right now the inner listener handles each fix in a fixed order. It writes the fix into FusionLocationCache, then calls setLocalSemantic(location), then notifyLocation(location). Nothing sits between those calls. I want a boolean `enabled` that gates only the semantic step. The cache write and the notify stay unconditional, so switching it off only drops the semantic and never drops fixes. A public setter changes the flag. Callers may call it from another thread, so I need to check how `enabled` is declared. It should probably be volatile, like fusionCallback. Its default probably has to be true, so that existing callers get the same behaviour as today.

The classes this one depends on have new interfaces. The cache now takes fixes through onLocation instead of setLocation. stopLocation should call pause() instead of clear(), so the cache is suspended rather than emptied. I still need to check that pause really keeps the data and that the next onLocation resumes cleanly. The request config now comes from JsonConfigs.buildRequestParams(). The filter's start and stop entry points are start6 and stop2. Those names are unclear, so I have to confirm that they take the same (type, interval) arguments and do the same job. Otherwise updateRequest could quietly change what it does.

Tests should cover a few cases. With the switch off, a fix still reaches the cache and the listener, but no semantic is set. Turning the switch back on restores the semantic on the very next fix. Calling stopLocation pauses the cache instead of clearing it, and location works normally after a restart.